PolicyDetailUI.hashCode throws a NullPointerException when policyState is null, so hashing such an object, for example as a map key or in a set, crashes. A missing policy state should hash cleanly and contribute 0, the same way a null icon or name already does.

Right now hashCode starts by calling policyState.hashCode() directly and adds policyNumber's hash times 31. The later fields are guarded: icon is checked against null and contributes 0, and the comment says name is handled the same way. The first step has no such guard, so any instance with a null policyState throws before the rest of the fold runs. I'm going to guard policyState inline with the same ternary style used for icon. That keeps the fold order and the multiplier unchanged, so hashes for non-null states stay exactly what they are now.

I'll also update the comment so it lists policy state among the fields that contribute 0 when null. policyNumber keeps its direct call, and policyType goes through o_2.d, whose null handling is unclear. I still need to check that equals tolerates a null policyState as well, so the two stay consistent. A test should hash an instance with a null policyState without throwing, and it should show that two such instances with equal other fields hash the same.